The location tag screen in preferences calls its dialogs, action bar, options menu, resources and permission callback through short one- and two-letter method names like `k()`, `p()`, `builder.a(...)` and `actionBar.b(...)`. These do not match the standard support-library API or the callback names that `PermissionCheckerActivity` expects. As a result the screen is unreadable, fragile, and probably does not build. I want it to use the real, named APIs while behaving exactly as before: the same dialogs, buttons, toasts, toolbar title and options menu, and the same permission-gated location picker.

Right now `UserLocationTagFragment` does nearly everything through opaque calls. Resource strings come from `k().getString(...)`, the options menu is switched on by a bare `p()` in `onCreateView`, and the `AlertDialog.Builder` is driven by `a`, `b` and `c` overloads. The action bar gets `a(true)`, `a()`, `a(String)` and `b("")`. None of these names say what they do. They also do not line up with the `android.support.v7` `AlertDialog.Builder` and `ActionBar` methods the fragment should be calling, so I expect the file cannot compile against the real library as written. The other screens being converted the same way, `MilestoneDetailFragment` and `ContributionModeratorRecyclableActivity`, point to this being a project-wide cleanup rather than a local quirk.

The core of the work is mapping each call back to its meaning from argument types and context, not from the name, because the same letter means different things depending on overload.

- On the builder, `a(String)` is the title, and `a(String, listener)` is the positive button.
- `b(String, listener)` is the negative button, `b()` is `create()`, and `c()` is `show()`.
- `b(...)` with a single argument is the trap. In the edit dialog it takes `editDialogView`, so it is `setView`. In the delete dialog it takes the formatted "delete" text, so it is `setMessage`.
- On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled`, `a()` is `show()`, `a(String)` is `setTitle`, and `b("")` is `setSubtitle`.
- `p()` right after inflating, in a fragment that later handles `action_add` and delete menu items, can only be `setHasOptionsMenu(true)`.
- `k()` is used everywhere a `Resources` is needed, so it becomes `getResources()`.

I am not changing the existing `getActivity().getResources()` calls. Both forms already resolve the same strings, and unifying them is not needed for this task.

The permission callback is the one place where the names are not just cosmetic. The anonymous `PermissionCheckerActivity.PermissionCallback` overrides `onGranted`, `onDenied` and `onRationale`. They are marked `@Override`, so they must match whatever the interface declares. I am renaming them to `onPermissionGranted`, `onPermissionDenied` and `onRationaleShown`. I still need to confirm that `PermissionCheckerActivity` declares exactly those three, or the fragment will not compile. Behaviour should stay the same: only a grant builds the `Intent` for `SelectLocationActivity` and calls `startActivityForResult` with `ADD_LOCATION`. Denial and rationale do nothing, as the comment already says.

The alternative the code hints at is adding small local helpers that wrap these calls. That would preserve the odd names and add indirection for nothing. Calling the framework methods directly is shorter and matches how the sibling screens are being fixed.

Edge cases are mostly about not changing behaviour by accident.
- `getResources()`, like whatever `k()` resolved to, needs the fragment to be attached. The toasts in `onActivityResult` and in the dialog callbacks run while attached, so nothing new can fail there.
- The action-bar block stays inside its `try` with the ignored exception, so a missing action bar still leaves the screen usable.
- The edit dialog must still be built with `create()` and shown later by the `changeLocation` click handler, not shown immediately.
- The delete dialog must still call `show()` right away.
- The count passed to the plural-ish "those items" string is still `adapter.countSelected()`.

A test, probably an instrumented one, should pin down the user-visible results:
- the edit dialog has the "add new location" title, the custom view, and OK and Cancel buttons;
- the delete confirmation shows the single-item message for one selection and the count-based message for several, with No and Yes buttons;
- a toast appears when deleting with nothing selected and when the picker returns nothing or is cancelled;
- the toolbar shows the preferences title, an empty subtitle and the up arrow;
- the options menu appears;
- the location picker opens only after fine location permission is granted.